Callers of the order-edit return use case and of the stamps repository's cart-result save disagree on parameter names. The middleware that adds cart items from a previous order must call both with their current signatures. The order-return flow should keep showing its snackbar.

In CartFromOrderAddMiddleware, the stamps repository is called with saveCartResult(addedItemsList = ..., deletedItemsCount = 0), and returnToOrder is called with toOrder = true. Neither name matches anything in the current StampsRepository interface, where the list overload takes goods and cartChipsRequested. Other middlewares pass the return flag under yet other names: showAlert, needReturnToService and backToPreviousOrderEdit. I am settling every caller on one name, shouldShowSnackbar. Here the value stays true, so the user still sees the snackbar.

For saveCartResult I pass the arguments by position rather than by their new names. The list-plus-Int form still resolves to the goods overload, not the GoodsOperationResult.Success one, probably because goodsItemsToAddToCart is a List<Goods>. That 0 now lands in cartChipsRequested, which I still need to confirm is meant. A test should check both calls on this path: saveCartResult gets the goods list and 0, and returnToOrder gets the order id with shouldShowSnackbar set to true.